The helper that treats HTTP codes of 400 and above as failures is named as though it only covered client errors. Its own comment says 5xx codes count too, and calls in download retry logic read as if server errors were excluded. The name should say what it does, so callers aren't misled.

Right now isRetryableError returns true for -99, -98, or whatever HttpResponseUtils.isClientError accepts. That helper returns true for any responseCode of 400 or more, and its comment says so outright, 5xx included. So the behaviour is fine, but anyone reading isRetryableError would think server errors are left out. I'm renaming the helper to isError rather than tightening it to 400–499. Narrowing it would quietly change which codes count as retryable. Nothing else in the check changes: the -99 and -98 sentinels stay, and the threshold stays at 400.

Since this is a public static method, every other caller of isClientError needs updating too, so I'll search the project for all of them. While I'm in this class, the size-text method builds "downloaded/total" with an explicit StringBuilder. Plain concatenation says the same thing more clearly, and the output for totalBytes greater than 1L, and the empty string otherwise, doesn't change. A test should pin isRetryableError at 399, 400, 404, 500 and 503, plus -99 and -98.